The in-app web view screen misbehaves in three ways. Plain http addresses are broken, because the https prefix is stuck in front of them. Every key press is swallowed, so keys other than back never reach normal handling. After the activity is recreated, for example on rotation or process restore, it loses the page address and title. All three should work normally.

In `loadUrl`, any URL that does not contain `httpsPrefix` gets that prefix prepended. An address that already starts with "http://" therefore becomes a malformed doubled scheme. I add a second check so URLs beginning with "http://" pass through unchanged. Scheme-less strings still get the https prefix. I check only `startsWith` for http, not `contains`, because a query string could hold an http link. `onKeyDown` also returns true for every key code. I move the `return true` inside the back-key branch, so back keeps its current behaviour: the WebView goes back in its history, or the screen finishes when the WebView does not handle the key. Every other key falls through to `super.onKeyDown`. The doc comment needs updating to match.

For recreation, I override `onSaveInstanceState` to store `pageUrl` and `pageTitle` under "url" and "page_initial_title". I still need to confirm those are the keys `onCreate` reads, probably from the intent extras or the saved bundle. If they are not, restoration will silently fail. Tests should cover an http URL loading as-is, a bare host getting https, non-back keys not being consumed, and URL and title surviving recreation.